Checking a server URL can hang indefinitely when the server accepts the connection but never answers, because only connecting is time-limited. The check should give up on a slow response too and report the URL unreachable. A URL the request builder rejects should also count as unreachable rather than throwing.

Right now pingHTTPUrl builds an HttpClient with a 10-second connectTimeout, but the HttpRequest sets no timeout. A server that completes the handshake and then stalls keeps the caller waiting with no bound, which the existing comment admits. The request builder has its own timeout, so I set it to the same 10 seconds. I prefer that to wrapping the send in an async call with a get-timeout, because it keeps the call synchronous. How the send path reacts when that timeout fires still needs a look, so that it reports unreachable rather than propagating.

The try block wraps only the request building. Besides URISyntaxException from new URI, HttpRequest.Builder.uri throws IllegalArgumentException for a URI it won't accept, probably one with an unsupported or missing scheme. I add it to the same catch so it returns false under the "unparseable means unreachable" rule. I also update the comment to describe both limits. Tests should cover a server that accepts but never responds, expecting false within roughly the timeout, and a non-HTTP scheme URL, expecting false without an exception.